This file imports app.model.AccountType twice: once under its real name and once under the alias FrameType. The frame-type helpers, hasAnyFrameType and hasFrameType, and the inbox visibility check use the alias. Readers then have to work out that FrameType and AccountType are the same type. The codebase should refer to AccountType by its real name everywhere. This is part of a wider cleanup of import aliases across modules, and behaviour must not change.

Right now the file imports AccountType directly and also as FrameType. isInboxVisible passes FrameType.NORMAL and FrameType.DEBIT to hasAnyFrameType. hasAnyFrameType takes a vararg of FrameType, and hasFrameType compares loginAuth?.appServiceData?.frameNo against a FrameType. Because the alias points to the same class, the code compiles either way. Still, the duplicate name hides the type and makes search results inconsistent. So I'm dropping the aliased import and writing AccountType in those three places. I'm keeping the parameter names frameTypes and frameNo and the function names as they are. They describe the concept well enough, and renaming public functions would reach into callers, which this cleanup doesn't need to touch. The alternative is to keep only the alias. That would leave the real type name hidden and would go against the cleanup happening in other modules, where aliases such as MviState as ViewState and Either as a_2 are also being removed.

Nothing changes at runtime. The comparison, the null-safe chain and the VISIBLE check stay exactly as they are. Callers elsewhere that pass AccountType values keep compiling. I still need to check for any code that refers to FrameType through its own aliased import of AccountType. A test should check that isInboxVisible still returns true for NORMAL or DEBIT frames with the VISIBLE flag and the inbox enabled, and false otherwise.